The trash plugin has a player-join event handler, but it never runs: nothing happens when players join the server. The join handling should take effect so the plugin's join-time behaviour actually works as written.

Main extends JavaPlugin and already imports EventHandler and PlayerJoinEvent, so there is probably a method annotated with @EventHandler that takes a PlayerJoinEvent. Bukkit only dispatches events to objects that implement Listener and have been registered with the plugin manager. Main does neither: onEnable just logs the enabled message with the prefix. So the handler is dead code, which is why nothing happens on join.

The smallest fix is to make Main implement Listener and register it in onEnable with registerEvents(this, this). Moving the handler into its own listener class would also work, but with a single handler that only adds overhead. I need to check that the handler method is public and carries @EventHandler, because otherwise registration does not fix anything. To test, join a server running the plugin and confirm the join behaviour happens exactly once per join.